Combo boxes across the editor panels record their baseline value under three different method names: setInitialText, setOriginalValue and setOriginalItem. Callers need one consistent way to record the value the box was loaded with, so that change detection behaves the same everywhere.

In TemperatureGageComboRefresh the run method restores the previously chosen gage in tempGageBox. If restoring selects nothing, or no name was saved, it falls back to "HVR_TempGage_None" and records that as the initial text. Afterwards a non-empty initText overrides the recorded value. The recording goes through setInitialText. Other panels do the same job with setOriginalValue or setOriginalItem. The shared combo type is probably moving to a single setSavedItem, so every call site has to follow. Here that means the three calls in this file.

I keep the control flow as it is, including the order where initText wins over the none fallback even when the old gage was not in the list. This is a rename only, not a behaviour change. The other refresh tasks get the same treatment, and SedimentPanel2 gets the rename along with other changes. A test should confirm that after a refresh the saved item equals initText when it is non-empty, and "None" when it is empty.